The score-detail screen still calls helpers that the shared utilities no longer offer under those names: the confirm dialog, the export-screen launcher and the thumbnail display call. This screen has to build and behave as before against the renamed APIs. Export should still ask for confirmation first and open in mode 3. Picture options should still show their thumbnails.

Right now, when scoreListDef is non-null, the export action shows DialogUtil.showConfirmDialog with the "温馨提示" title and the export prompt. Its click listener calls NoticeExportDataActivity1.start with scoreId, 3 and the sheet title. In the adapter, PIC-type items load their thumbnail through ImageDisplayHelper.displayImage with a null listener. The shared helpers have been renamed across the project. Other screens are already moving from showConfirmDialog to showNormalTextDialog with the same arguments, so this file's calls no longer match. I'll switch to showNormalTextDialog, NoticeExportDataActivity1.startExportByShareId and ImageDisplayHelper.displayWithListener, keeping every argument as it is.

I'm not adding wrappers or compatibility shims. Renaming at the call site matches how the other files are being updated and keeps the behaviour visibly unchanged. The null-sheet guard stays, so export is still only offered when the sheet was found. I still need to check that startExportByShareId reads its third argument as the same mode value and takes the title in the same position. A check should confirm that the dialog must be accepted before export opens with mode 3, and that PIC items still get their thumbnails.